The hidden-media list loads its thumbnails through a chain of one-letter calls that nobody can read or safely change. Thumbnails should load exactly as they do now: as bitmaps, center-cropped into the row's image view. The code should say plainly what it does, so the adapter can be maintained.

Right now `loadImage` in HiddenMediaAdapter calls `g.d.a.b.e(context)`, then `.i()`, `.B(s)`, `.a(new g.d.a.q.g_2().b())`, `.z(imageView)`. I can't tell what any of these do from their names. Judging by the call shape, it is probably Glide's with, asBitmap, load, apply(options with centerCrop), into. I'll write that chain with the real Glide API and import `Glide` and `RequestOptions`. The result should be a bitmap load of the path, center-cropped into the given view, with no placeholder. The SplashActivity call is the one that adds a placeholder, so I won't add one here.

The same rewrite is also needed in PhotoThumbAdapter, ImagePickerAdapter and SplashActivity. I should still look for any remaining `g.d.a` uses elsewhere and confirm that the Glide dependency resolves. A test, or a manual check, should confirm that thumbnails in the hidden list still show up center-cropped.